In the `GameKeys` activity, the `onClick` handler stores the tapped view's position and size in locals named `getXPosition`, `getYPosition`, `getMeasuredWidth` and `getMeasuredHeight`. These read like method calls, and two of them are misleading: `getMeasuredWidth` and `getMeasuredHeight` are real `View` methods with different meaning, yet these locals hold `getWidth()` and `getHeight()`. The names make the marker-placement code for `firstSelectedMarker` and `secondSelectedMarker` harder to read. They should be renamed to plain variable names. Marker placement must behave exactly as it does now.

At the top of `onClick`, the code reads the tapped view's x and y (cast to int) and its width and height into four locals. The marker-placement branches then add fixed pixel offsets or screen-scaled offsets to those values to position `firstSelectedMarker` and `secondSelectedMarker` through `AbsoluteLayout.LayoutParams`. The local names look like getters. Worse, `getMeasuredWidth`/`getMeasuredHeight` shadow the names of real `View` methods but actually hold `getWidth()`/`getHeight()`. In Android, measured size and laid-out size can differ, so a reader could easily misunderstand which value drives the marker. The existing comment already says these are position and size in the parent, in pixels, so the names should say the same.

I'll rename them to `viewX`, `viewY`, `viewWidth` and `viewHeight` and update every use in this method: the `customKey4` group branch, `customLeftKey`, `customDownKey`, the default branch, and the later `secondSelectedMarker` placement. I'm not switching to `getMeasuredWidth()`/`getMeasuredHeight()` to make the old names true. That would change behaviour, and the current layout offsets are applied to the laid-out size. Inlining the `view.getX()` calls at each use is also out, since it would repeat the cast and add noise to already long expressions. I'll leave the comment as is, because it still describes the renamed locals accurately.

The arithmetic, offsets and branch conditions stay untouched, so this is purely a rename. The scope is local to `onClick`, so no other code should depend on these names. I'll still search the method for any remaining reference I might have missed, since a leftover would fail to compile. No new test is needed beyond confirming the build passes. If there is UI coverage, it should check that the marker coordinates for each key branch are unchanged.